GrandmaCoffee no longer fits the character-script API that the grandma scripts now share. GrandmaBench has already moved over, and the base class and scene layer are being reshaped around it. GrandmaCoffee still reaches the old property-style members and old helper names, so it falls out of step with its sibling and with the base it builds on.

Bring GrandmaCoffee onto the same surface GrandmaBench uses. Its behaviour must stay exactly the same: the partner as a cast friend, the coffee steps, the cup prop, the tractor look reset, and the sticky grandma_bench event with its cleanup.

GrandmaCoffee is a GrandmaCowBase subclass. Its init adds the village partner to the targets list and registers CoffeeAction with cmdFactory through myConstructor2, which reads an Int step from an Array<out Any?>. It reacts to "disappear" by comparing the tractor with the property target. It drives the cup with attachProp and detachProp, loops the cup's spine clip through spineObject.state, and posts grandma_bench with sticky = true. It reads the road node's position property. Inside CoffeeAction it calls updateLook and playAnimation. Each of these touches a member the shared base is moving away from.

GrandmaBench has already been converted, and GrandmaCowBase now offers the names it uses. These include getLookTarget for the old target, friendToCast over targets, updateProgress around updateLook, setTrackAnimation around the three-argument playAnimation, and an addAttachment wrapper. With that wrapper in place, the symmetric removal is probably removeAttachment. The simplest and least surprising fix is to make GrandmaCoffee read exactly like GrandmaBench. Another route would keep a parallel set of aliases alive for this one file. I don't want that, because the whole point is one vocabulary across the grandma scripts. The bench script is the reference, so every spot where the two scripts do the same thing should use the same call.

Most renames are one-to-one, but a few need care. The factory callback changes from Array<out Any?> to Array<Any?>, matching GrandmaBench. I should check that getCmdFactory().register accepts a lambda of that shape. ActionEvents.addState still declares the out-variant, so variance matters here. The cup clip moves from a.spineObject.state.setAnimation to a.getSpineObject().setAnimation. I need to confirm that getSpineObject on the Actor hands back something whose setAnimation sets the state's track. Otherwise the loop would land on the wrong object. The event constructor's parameter is now named isSticky, and grandma_bench has to stay sticky. The release path still clears it with removeEvent, so listeners that subscribe after release no longer learn she is at the bench.

The tractor check is the subtle edge. It must keep comparing the current look target by identity with ev.actor. It should only fall back to ActorTarget.RANDOM when the tractor that vanished is the one she is looking at. getLookTarget returns the same target, so the condition is unchanged. The cup toggle keeps its early return when shown == cupShown. That way, repeated step calls never attach twice or detach something absent. Every argument to the attachment call stays as it is: slot indexes 0 and 0, the name "cup", a null skin, unit scales, the Vector2(10f, 0f) offset and the zero rotations.

Other places need a look besides this file. Any remaining GrandmaCowBase subclass still on targets, attachProp or updateLook will need the same treatment. commandQueue is still used here for subscribe, unsubscribe, post and removeEvent. I should check that it is still reachable from this class after the scene-layer changes. The flag-1 branch now uses road.getPosition(), so I should confirm that route nodes expose that accessor.

A test should pin down several behaviours. After construction, the partner should be in the cast list, and a registered CoffeeAction built from a one-element array should carry that step. Step 1 shows the cup, and the step's animation is set on track 0 without looping. A tractor "disappear" while she looks at it resets her look to random, but the same event with a different look target leaves it alone. On release, the cup attachment is removed and the sticky grandma_bench event is cleared. The event must be sticky when it is posted in setupTasks.